The update popup's "later" and "dismiss" actions need a direct way to handle the offer currently on screen. The offer should be recorded as dismissed, exactly as the existing dismiss path records it, and the update counter should be advanced. If there is no pending offer, nothing should break.

UpdateManager already has a dismissUpdate path that stores the offer's version and push under update_dismissed_version and update_dismissed_push. It ends by calling incrementUpdateCounter. The popup's later and dismiss handlers (DispatchLambda cases 17 and 18) are being moved onto a merged dispatcher, and other call sites switch from DispatchLambda to DispatchLambdaMerged. Those handlers may hold a nullable PendingUpdate, and they need the store and the counter bump as two steps they can call separately.

So I am splitting the work into two functions. markHandled writes the same two preference keys and returns early on null, storing nothing for a missing offer. commit only calls incrementUpdateCounter. I write the keys directly rather than route through dismissUpdate so that the counter is not bumped twice.

A test should check that a non-null offer makes isDismissed return true afterward. It should check that null writes nothing. It should also check that only commit advances the counter.